Ad tests under Robolectric share one AdManager singleton across tests. A test therefore starts with activity and visible-ad counts, pending state and surface availability left over from earlier tests. Results then depend on test order. Each test should begin from a clean ad state. Tests that build their own activity, such as a resume-ad test, also need to start that way.

Today start() only replaces the listener on AdManager.getInstance2() with a fresh AdEventPoster, then builds an AdHostActivity and idles. The singleton keeps activeCount, visibleCount, pending and surfaceAvailable from whatever earlier tests did, and Robolectric does not reset those static objects between tests. A resume-ad test builds its own ActivityController so it can pause, stop, restart and resume. That test cannot use start(), yet it still needs the same clean slate. So I am pulling the listener replacement and the zeroing of those four fields into a public static reset(). start() will call it, and a test can call it directly before building its own activity.

Setting the fields from the test helper depends on them being reachable from the test package, which needs a check. Any other leftover singleton state, such as startTime, stays as it is. The resume-ad test should show that the ad does not appear before 15 s have passed, and that it does appear once startTime is moved back by that amount.